The account group presenter and many other screens call odd single-letter methods on their network requests (b for subscribing, a for applying schedulers) where the reactive API uses subscribe and compose. They also import ProgressSubscriber from packages that differ between files. All of these should use the usual reactive calls and one common package, so the code reads clearly and builds the same way everywhere.

Right now AcGroupPresenter takes ProgressSubscriber from com.android.common.baserx and hands it to the observable through a method called b, in both loadGroups and deleteGroup. Other classes do the same with b, use a where they apply RxSchedulers, and import from com.android.common.reactive. I can't tell what b and a are meant to mean. They probably don't line up with the Observable API, and the package names are scattered. The fix is to call subscribe and compose and to import from com.android.common.rx. I don't want a local wrapper or alias for b, because that would only hide the naming problem. I still need to check that ProgressSubscriber and RxSchedulers actually live in that package.

Behaviour must not change. Each subscriber keeps its context and its progress flag: false for loading the list, true for deleting. The onSuccess logic also stays as it is. A null response and an empty list both end in the empty tip, and a delete only counts as successful when datas equals 1. Every other presenter and activity that uses a, b, or the old packages needs the same edit, or the build breaks. Tests should pin down the empty-tip path and the datas-equals-1 delete rule.